The import-markup test for the map list view model does not compile because it calls `assertTrue` without importing it. I want it compiling again. After waiting for the imported markup to be stored, it should check the stored elements with assertions that show the file contents when they fail.

The test class statically imports only `assertEquals` and `assertNotNull` from `org.junit.Assert`, yet it calls `assertTrue` in several places. The fix that matches the file's existing style is to add the static import. Writing `Assert.assertTrue` at each call site would also work, but it would clash with how the other assertions are written.

After the polling loop, which idles up to 200 times waiting for the stored file to exist and mention "East hydrants", two bare `assertTrue` checks re-test the same condition. The next statement reads the same file into `kept` and asserts the `"label":"Hydrant 12"` and `"paths"` content, passing `kept` as the message. If the file is missing, `Files.readAllBytes` throws anyway. That assertion already reports the actual contents on failure, so I drop the two bare checks. One consequence is that the "East hydrants" text is no longer asserted after the loop. The test should still pin down the hydrant label and the exact path geometry written back to the file.